In the recharge presenter, the callback parameters in the onBizError overrides are single letters, e and p, which say nothing about what they hold. Give them descriptive names so the error handling is easier to read and maintain. Behaviour must stay exactly the same.

Two onBizError overrides in RechargePresenter take an int and a BaseRsp. The pre-order one passes them to super, returns early if the view is null, and otherwise toasts the response message. The payment one also calls super, checks the view, and then forwards both values to view.onPaymentFail. The int is a business error code and the BaseRsp is the response payload, so I am naming them code and data. This is purely a readability rename: the toast text, the null-view guard and the arguments passed to super and to onPaymentFail stay as they are.

The names are local to each anonymous callback, so no caller or signature elsewhere is affected. The same cleanup is worth doing in the neighbouring fragment, activity and presenter classes, which have similarly terse or misleading names. A compile check and the existing behaviour tests should be enough; nothing new needs to be pinned down.